In the phone SMS cooldown test in AccountJobsTest, each skin entry carries its own copy of the "please wait 1 minutes" message, even though both skins expect the same text. The test should read simply: skin entries list only the skin name and fragment class, and the message appears once.

Right now phoneSendsACodeWaitsSixtySecondsAndSignsInWithTheRightCode builds a skins table where each row holds the skin name, its PhoneSmsFragment class, and the expected status text. The third column is identical for "gameone" and "hundle", so it makes the rows look as if the message varies by skin when it does not. Later the loop compares skin[2] against status() after the second sendSms. I'll drop that column and assert against the literal string inline.

That keeps the loop's use of skin[0] for open() and presumably skin[1] for the fragment check unchanged. If a future skin needs different wording, a column can come back then. The test must still pin down that a second send inside the cooldown shows exactly "please wait 1 minutes" for both skins. The runner annotation cleanup in PaymentTest is a separate tidy-up and does not affect this test.